The tip options bottom sheet content is written against cryptic one-letter names for the Compose runtime: a composer type `g0.s_2`, calls like `A()`, `R()`, `X(...)`, `L()`, `i0(...)`, and placeholder objects for the modifier, empty marker, arrangement and alignment. Nobody can read or safely change it, and it is out of step with the home screen lambdas now being moved to the regular Compose names. Please bring this class onto the standard Compose API names so its intent is readable. Tip selection, the 0.0 starting amount, the confirm button and the layout must behave exactly as they do today.

`TipOptionsContent` is a `Function2` that takes a composer and a flags int. It skips when `(flags and 11) == 2` and the composer allows skipping. Otherwise it opens a group and remembers a state holding the tip amount, starting at 0.0. It then shares that state with the tip callback and the confirm action through a `Ref.ObjectRef`, emits a column layout node for the white rounded card, and adds a full-width row and a 48-high confirm button. Every runtime interaction goes through names whose meaning is unclear: `compose.A()`, `compose.R()`, `compose.X(728009448)`, `compose.L()`, `compose.i0(...)`, `compose.S`, `compose.l(factory)`, `compose.l0()`, `compose.b0()`, `compose.m()`, plus `g0.n_2.a`, `g0.b_2.l(0.0)`, `g0.d0_2`, `s0.n_2.a`, `E.j.c` and `s0.c_2.m`. The comments already say what most of them do, so only the names are in the way.

The fix is to use the public Compose vocabulary. The invoke signature and the `Function2` parameter become `Composer`. The skip check becomes `skipping` and `skipToGroupEnd()`. The remember sequence becomes `startReplaceGroup`, `rememberedValue()`, a comparison against `Composer.Empty`, `mutableStateOf(0.0)` and `updateRememberedValue`, with the result cast to `MutableState`. The node emission becomes `startReusableNode()`, `inserting`, `createNode(factory)` and `useNode()`, and the locals come from `currentCompositionLocalMap`. The modifier root becomes `Modifier`, and the column policy gets `Arrangement.Top` and `Alignment.Start`. I'm confident these are the meanings, because the existing comments describe exactly these roles. Still, the `Arrangement.Top` and `Alignment.Start` mapping is probably right rather than proven, so I'll check it against the rendered card.

The width helper `androidx.compose.foundation.layout.d_2.c(x, 1.0f)` wraps a modifier and fills its width at fraction 1.0. Rather than finding a readable alias for that wrapper, I'll chain `.fillMaxWidth(1.0f)` onto the padded and height-sized modifiers. That reads naturally and keeps the fraction explicit. I'll leave the inner `d_2.d` and `d_2.g` calls, the color, shape and button helpers, `g0.b_2.r` updaters and `compose.T.hashCode()` alone for now. Renaming them needs more confidence than I have, and going partway is still a readability win.

Several calls must keep their pairing. `compose.q(false)` still closes the replace group opened by `startReplaceGroup`, and `compose.q(true)` still closes the node opened by `startReusableNode()`. I'll update the closing comment so it names the new call. The composite-hash condition must keep its shape: it writes on insert or when the stored value differs, now expressed as `inserting || rememberedValue() != compositeHash`. The empty-slot check stays an identity comparison (`===`) against `Composer.Empty`, so a stored 0.0 state is never mistaken for an empty slot.

The same migration runs across the neighbouring home screen files. `HomeScreenLambda` and `HomeComposeLambda` are moving to `Composer`, `MutableState`, `Modifier` and `skipping`. `ConfigurableTextLambda` swaps its `runtime.Composer` import for the androidx one and replaces `isSkipping()` with the `skipping` property. Here I drop the `g0.d0_2` import and add the androidx imports for `Composer`, `MutableState`, `mutableStateOf`, `Modifier`, `Alignment`, `Arrangement` and `fillMaxWidth`. Callers that construct `TipOptionsContent` or invoke it with the old composer type still need a look, so the types line up.

A test should show that the sheet first composes with a tip amount of 0.0. A selected tip should survive recomposition, meaning the remembered state is created only once. Pressing confirm should hand the chosen amount to `TipConfirmAction` through the shared reference. The card row and the confirm button should both span the full width, and the button should keep its 48 height.